The personalized text child card's bind still calls the old shared helpers: the visibility-toggling extension, the flag image loader and the personalized click-event call. Those helpers are being unified across the widget code, and the other view holders are moving to the unified versions. This card needs to move too, or it falls out of step with them. Two bind parameters also have misleading names: `placeholder` is really the corner radius given to the rounded image load, and `isSelected` really decides whether a mini PDP is shown on navigation. The card should look and behave exactly as it does today.

Right now `bind` loads the card image by widget type. PRODUCT, LOOKBOOK, PAGES, COLLECTION and the null type all go through `imageLoaderGlide.loadImageRounded(item.image, productImage, placeholder)`. INFLUENCER uses `loadImageWithFlag` when there is an image, and otherwise falls back to an initial drawn on a colour taken from the first name. Name, description, shade and rating blocks are toggled with `setVisibilityState(condition, View.INVISIBLE)` so the card height stays fixed. The try-on views use `View.GONE`. The product flag goes through the `onVisible` lambda, so no request is made when there is no tag data. A tap with both destination and routing data calls `App.launchPersonalizedEvents` and then `interactor.navigateToDestination(..., isSelected, widgetTitle, pair)`.

The need comes from the shared layer. Other holders are moving to a single `loadImage` in place of `loadImageSimple`, `loadCenteredImage` and `loadImageWithFlag`. They are also moving to `App.updateIcidData` in place of the separate click-event calls. This holder has to follow, or it keeps calling helpers that are going away. I'm also using the chance to fix the two parameter names. `placeholder` only ever reaches the third argument of `loadImageRounded`, which is a corner radius, and `isSelected` is only forwarded as the mini-PDP flag. Renaming them to `cornerRadius` and `showMiniPDP` keeps their defaults of 0 and false, so default callers are unaffected.

The event call needs careful mapping because the new signature has different names. `customParameter` goes to `sectionName` and `widgetTitle` to `sourceName`. `position` stays `widgetPosition`. The child name, which used to be `elementName`, now goes to `widgetName`, and `itemIndex` goes to `itemPosition`. Passing the child name as `widgetName` looks odd, but it matches what the mystery-rewards adapter does with `child.name`, so the resulting analytics stay consistent. The banner holder maps the widget's design name to `sectionName` and its title to `sourceName` the same way.

I'd rather rename in place than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive and invite new callers to the old ones. The visibility extension keeps the same shape: a boolean, an optional hidden state, and an optional `onVisible` callback. So each call swaps one-for-one, and every existing INVISIBLE or GONE choice is kept on purpose. The name `setVisibleOrGone` reads a little oddly when the hidden state passed is INVISIBLE. I still need to confirm the helper really honours that argument rather than always using GONE, or cards in a row will misalign.

Edge cases. The influencer photo and the product flag switch from the flag-specific loader to plain `loadImage`. I need to check that `loadImage` doesn't add rounding, cropping or a placeholder the flag loader didn't have, since a flag badge is sensitive to scaling. The empty-tag path still builds `TagsResponse(tagUrl = "")` and hides the flag, and loading happens only in `onVisible`, so no request is made for a blank URL. Any subclass or caller that passes `isSelected =` or `placeholder =` by name will break when compiled and needs updating. Positional callers are fine. The rating check still calls `toFloat()` on the raw string, so its behaviour with non-numeric ratings is unchanged by this work.

A test should bind a PRODUCT child and check that `loadImageRounded` receives the given `cornerRadius`. It should check that a blank name leaves `productName` INVISIBLE while `isTryOn = false` makes the try-on views GONE. It should also check that null `productTagData` hides the flag with no load call. On click with both data fields present, it should verify `updateIcidData` gets the mapped values and `navigateToDestination` gets `showMiniPDP`. With either field missing, it should verify neither is called.